A handful of shared strings (error_occurred, error, unavailable, youtube_url, unknown, loading) are built by a hand-written helper. It hard-codes the Spanish and root-locale byte offsets and lengths into the strings files. Every other string comes from the shared resource accessors. These hand-made copies break silently whenever the strings files are regenerated and the offsets move. I want these strings to resolve through the same accessors as all the rest, so a change to the resource files cannot leave them pointing at the wrong text.

Right now CommonStrings.resource takes a name plus two offset and length pairs. It builds a StringResource keyed "string:" plus the name, with two ResourceItems: one qualified with LanguageQualifier "es" pointing into values-es/strings.commonMain.cvr, and one unqualified pointing into values/strings.commonMain.cvr. Its own comment says it exists because the accessor cases 1–3 of ResourceValueSupplier were left out. So the numbers baked in here, such as 36666/39 and 34418/35 for unavailable, duplicate what those accessors should hold, and nothing keeps the two in step. The helper also hard-codes the locale set, so a newly added language would never reach these strings.

The fix is to route each string through the project's supplier classes. notAvailable and youtubeContentId call ResourceValueSupplier cases 2 and 1 and cast the result. importStatusText and secondaryStatusText go through StringResourceFactory4 cases 4 and 3. I will not keep the helper and only re-check its numbers, because that keeps two sources of truth. Once nothing calls resource, I delete it. That means I also have to fix its callers elsewhere. InfoStrings.noAlbumTitle uses ResourceValueSupplier case 3, and ExtraStrings.primaryStatusText uses StringResourceFactory2 case 26. Any other caller would stop compiling, so a full build will surface them.

The case numbers are the risky part. A wrong index silently gives the wrong string, so I need to confirm that each supplier case returns the key the doc comment names. A test should resolve every one of these accessors and assert the key: string:error_occurred, string:error, string:unavailable, string:youtube_url, string:unknown and string:loading. It should also assert that each resolves to both an es item and a root item.